The shared title-bar setup is being extended with further optional behaviour. On the rename group or channel screen, Save must still update the name when a non-empty one is entered, and nothing else should change, including the dimmed Save text.

This screen builds its title bar with a single helper call. It passes the title, which depends on `isChannel`, the back icon `"nav_back.png"`, and a right text that is empty when `isVisMoreView` is set or the user is not the group leader, otherwise "save". It then passes a back lambda calling `finish()`. The save action, which calls `requestGroupViewModel.updateGroupName(groupId, name)` only when `name` is not empty, is given as a Kotlin trailing lambda. Trailing-lambda syntax binds to the helper's last parameter. The helper's signature is probably gaining a parameter after the right-click callback, so the save block would attach to the wrong slot or fail to compile.

I am passing the save lambda as an ordinary argument inside the parentheses, right after the back lambda. It then binds by position to the right-click slot whatever is appended later. I prefer this to named arguments because it keeps the call in line with how the back handler is already passed. Other call sites of the helper that use a trailing lambda probably need the same change, and that still needs a look. The text colour and the 0.1 alpha stay as they are. A test should check that tapping the right text with a non-empty name calls `updateGroupName` with `groupId`, that an empty name does not, and that back still finishes the screen.